The Vine link provider writes its debug messages through an unclear call, `r.a.a.a(...)`, so nobody reading the class can tell it is logging. Its two debug messages should go through the project's normal Timber debug logging, with the same message text. Other files are moving to the same readable Timber calls, and this class should match them.

Right now `buildDownloadLink` and `getVineVideoLinks` each log a line starting "AppTwitterHelper:" with the vineId and screenName, and they do it through `r.a.a.a`. That name tells a reader nothing, and it doesn't match the rest of the code, which logs through `timber.log.Timber`. The TLS helper, for example, now calls `Timber.e` where it used to call `r.a.a.d`. The fix here is to import `timber.log.Timber` and call `Timber.d` with the same strings. I'm choosing `Timber.d` because these are trace messages on entry to each method.

The message text and the rest of the method bodies should stay exactly as they are, so behaviour only differs in how the logging call is written. I should probably look for any other `r.a.a` calls elsewhere in this class. A test doesn't need much: the class should compile, and with a Timber tree planted, each method should emit one debug message that contains the ids it was given.